When stock-split adjustment is not available, a customer's report seems to count order history from every customer, not just that customer. With several robots in one database, totals such as the total trade amount come out wrong. The report should cover only this customer's orders.

In CustomerData the order-history query is built from three pieces: a base `sql`, a `where` clause and a `tail` of " order by exec_date". The dynamic-split branch passes `where` and `tail` to `selectDynamicStockSplit`. The plain branch, used when `DynamicStockSplit.isAvailable()` is false, calls `dao.select(sql)` on the base statement alone. It loses the customer filter, probably the date range as well, and the `exec_date` ordering. Any later logic that expects ordered rows is also affected. The smallest fix is to pass `sql + where + tail` so both branches query the same rows. I should check that `where` starts with the spacing it needs when joined directly onto `sql`. Always taking the dynamic path is not an option, because it depends on that feature being present.

The append scenario in SDKRobotDriverTest is a good regression test. The first run leaves another customer's orders in the database. A second run with `-s 2008-02-12 -e 2008-02-14` must then report only the new customer's orders. I'll assert the exact line "トータル約定金額(円)　　　：394,700" with the trailing newline so a longer number can't match by prefix, and pass `printed` as the assertion message so a failure shows the report.